The quiz screen for the level-two addition and subtraction lesson, like the other quiz and geometry screens, refers to its ad types and base activity through short names such as d_2, f, a_2 and i_2. Calls like c(...) and a(...) also hide what they do. A reader cannot tell which object is the ad request, which is the interstitial, or what back-press and onCreate actually trigger. I want these screens to read in terms of the ad request, its builder, the interstitial ad and the app's base activity, with the show and load calls named as such. Runtime behaviour should stay exactly the same.

Right now this screen extends i_2. It keeps a public field interstitialAd of type a_2. In onCreate it builds two request objects by passing a d_2 built with 7 into an f. The first goes to mAdView.a, and the second goes into a_2.a together with the ad unit string from resource 2131773699 and an AdLoadCallback3(this, 13). In onBackPressed, when interstitialAd is non-null it calls c(this) on it and then b(new AdEventHandler(this, 20)). Otherwise it takes the plain super path. The logic is fine. The problem is that none of these names say what they are, so every comment has to carry the meaning the types should carry.

The fix I'm going with is a straight rename at the reference sites. d_2 becomes AdRequest.Builder, f becomes AdRequest, a_2 becomes InterstitialAd from the interstitial package, i_2 becomes BaseActivity in app.quiz, c becomes show and the static a becomes load. I considered adding wrappers or helper methods that build the request and show the ad, since every screen repeats the same few lines. But that changes the structure of dozens of screens at once and makes it harder to confirm nothing moved. A pure rename keeps each call in the same place with the same arguments, including the 7 passed to the builder and the resource id, so the result can be checked line by line against what runs today.

I'm only renaming what I can place with confidence. interstitialAd.b, mAdView.a and MobileAds.a(this, new InitListener(18)) keep their current names in this pass, because I'm not sure enough of their roles yet. The class comment and the comments around onBackPressed still hold after the rename. The field is still never assigned in onCreate, so unless something else sets it, a back press still goes straight to super. The two previous imports both map to the same AdRequest type. That leaves a repeated import, which Java accepts. I'll tidy it once the renames settle.

This cannot be done file by file in isolation. The same old names appear in every screen that extends i_2 or holds an a_2, including the triangle and rectangle menus and calculators. All of them have to move together, or the build breaks against whichever set of names is missing. Some of those screens use a load listener from a package named quiz, and that probably needs to move to app.quiz under a clearer name as part of the same sweep. I still need to check that every reference to it is covered.

A test should pin down that behaviour is unchanged. With interstitialAd null, a back press reaches the default handling. With an ad present, show is called on this screen and the handler gets tag 20. onCreate still requests the banner and calls load with resource 2131773699 and callback tag 13. At minimum, the whole project has to compile with no reference to the old names remaining.